The listener parameters in PackPropertyApi and the sibling API classes carry an annotation named `ag`, whose meaning is unclear to readers and to nullability tooling. They should carry the standard nullable annotation so their intent reads plainly and lint checks can use it.

Today `getAllProperty` and `getChildProperty` mark their `CommonOkhttpReqListener` parameter with `@ag`, imported from `android.support.annotation`. The name says nothing about what it asserts. The other parameters in the sibling classes already use `@NonNull`, so the natural counterpart for the listener is `@Nullable` from the same package. I'll swap the import and both usages here rather than invent a project-local alias. Nothing else changes: the request bodies, the endpoint strings and the null handling for `parentPropertyId` stay as they are.

The same `@ag` pattern runs through BonusApi, CropApi, LoanApi, HandleApi, HandleOrgApi and probably more API classes, so they all need the same edit. If any file keeps the old import, the build will show it. The catch blocks I know of call `listener.onError` without a null check, which sits oddly with a nullable listener and still needs a look. There is no runtime behaviour to test, so a clean compile and lint pass is the check.